When ticks arrive faster than the progress delay, the save dialog stacks up several pending progress timers. Only the newest is remembered, so the others keep running and can move the progress bar after the dialog is closed. Each tick should still show, without orphaned timers.

Right now onTick increments tickCount and then always builds a new RepeatTimer, assigns it to ticker and schedules it for 2 seconds. A second tick inside that window overwrites ticker while the first timer is still scheduled. Whatever releases the timer on dismiss probably only reaches the current ticker, so the earlier timer is orphaned and can still set the progress after the dialog is gone. I want to confirm how dismissal handles ticker.

Since tickCount is updated before the timer runs and the callback reads it when it fires, a timer already waiting will show the newest count. So when ticker is non-null I just return, and the callback sets ticker to null so the next tick can schedule again. I'd rather not cancel and reschedule, because steady ticks could keep pushing the update back. The test should create the dialog with maxProgress 4 and check 25 after one tick. Then it sends two fast ticks, dismisses, waits 2 seconds, and checks the bar still reads 25.